Fragment code across the app calls terse accessors such as `p()`, `q()`, `s()` and `A()` to reach the host activity, arguments, context and resources. Readers cannot tell what these return. The calls should use the standard, self-describing fragment accessors so the code is readable and maintainable.

In `NetworkRetryClickListener`, the retry path reaches the owning activity through `P4PActivity.getFragment(a).p()` and casts the result to `P4PActivity` so it can call `resetIssueData()`. The second branch calls `p()` on the fragment and then throws a `NullPointerException` in every case. `p()` is an unclear name for what is really the fragment's host activity, and the same kind of shorthand turns up in the dialogs and TMGS fragments for arguments, context and resources. I am replacing `p()` with `getActivity()` here and in those other files. I am not wrapping it in a local helper, because the standard name already says what it does.

The behaviour has to stay exactly the same. That includes the branch that always ends in a `NullPointerException`, which I leave as it is. It also includes the null check on `getFragment(a)` before the call. I still need to check that `getActivity()` resolves on whatever fragment type `getFragment` returns, and that nothing else depends on the old short names. A test should confirm that retrying through the fragment path still resets the issue data on the host activity.